The app passcode lock is unreliable when the app comes back from the background. Depending on how the passcode screen and the launcher close after the first unlock at startup, returning to the app can skip the lock or ask for it twice. Pressing Back on the lock screen also dismisses it and leaves the app open without the passcode. The passcode should be asked exactly once each time the app returns to the foreground, whatever order the startup screens close in, and Back must never get past the lock.

Right now AppPassManager keeps a plain integer, mStartedCount. It sets it to 1 when the listener is registered, on the assumption that the launcher is the only started activity at that moment. It increments the count on every onActivityStarted and decrements it on every onActivityStopped, and it shows ActPOPasscode when a start brings the count to exactly 1. That only works if every stop matches a start these callbacks counted. When the launcher asks for the passcode at startup, the passcode screen and the launcher both come and go around registration, and they can stop in either order. Probably a stop from an activity whose start was never counted, or the guessed starting value, pushes the count off by one. The lock then either never fires or fires on the wrong start.

I will track identity instead of a number. I keep a set of activities whose start the callbacks saw, plus a flag that says the app is in the background. A stop only counts if it removes a known activity. The flag is set only when that removal empties the set. Registration clears both, so nothing depends on what was already running. On a start, I read the flag and clear it. I launch the lock only if the flag was set, the activity is not ActPOPasscode, and a passcode exists. Clearing the flag even when the started activity is the lock screen matters. If the user leaves from the lock screen and returns, the lock screen restarts and no second lock is stacked on it. Reordering the counter logic would still need a guessed starting value, so I am not keeping it.

Back is the other hole. ActPOPasscode keeps the default onBackPressed, which probably just finishes it and reveals the activity underneath. I will override it to call moveTaskToBack(true), so the task goes to the background with the lock still on top. When that screen stops, the set empties. Coming back restarts the lock screen itself, and the flag logic above keeps that from starting a duplicate.

The test should replace the old single scenario. It should set a passcode and run the startup unlock twice, once with the passcode screen stopping before the launcher and once after. Each time it checks that home starts nothing extra, and that stopping and restarting home starts exactly one lock. It should also check that Back leaves the lock screen not finishing, and that restarting it starts nothing new. Finally, entering the right passcode should finish the lock, and home's return afterwards should not trigger another lock.